The flag renderers register their block entity renderers by casting the block entity type to the raw BlockEntityType. This throws away generic type checking, produces raw-type warnings, and needs an extra import. Registration should use the properly typed block entity type directly, with no cast, in every flag renderer.

Right now registerBlockEntityRenderers in LightGreyLimeFlagRenderer passes (BlockEntityType) FlagsThatRepresentModBlockEntities.LIGHT_GREY_LIME_FLAG.get() to event.registerBlockEntityRenderer. A comment justifies the raw cast as a way to make the type match the renderer's generic parameter. The same pattern appears in the other flag renderers, including EightICSFlagRenderer, FlagOfUzbekistanRenderer and FlagOfMontanaRenderer. A raw cast turns off generic checking. If the registry entry and the renderer ever disagreed, the compiler would stay silent and any failure would only show up at runtime. If the registered type is declared with the matching block entity class, the compiler can infer the generics without help. I still need to confirm how each entry is declared.

I drop the cast and the now-unused BlockEntityType import in every renderer, so the call passes the supplier's get() directly. The comment about the raw cast no longer describes the code, so it should be looked at too. Compilation is the real test: each registration must type-check without the cast and without raw-type warnings. After that, a launch should confirm the flags still render.